The private helpers behind reboot and shutdown in SystemManageImpl don't follow the naming style used in the rest of the class. The helpers are named base_reboot and base_shutdown, with underscores. Inside them, a local LinkDevice variable carries the "m" prefix that is meant for fields. A reader could take that local for a class member, next to real members such as mDeviceManage and mChannelClient. I'd like these names to read as ordinary Java method and local names. The public ISystemManage methods and their behaviour must not change at all.

Right now the two public reboot overloads forward to base_reboot, and the two shutdown overloads forward to base_shutdown. Each helper asks mDeviceManage for the LinkDevice matching serialNo and stores it in a local called mLinkDevice. If a component ID was passed, the helper sets it on the device. Then it calls mChannelClient.reboot or shutdown. If no device is found, it throws AssistantException.NO_FOUND_DEVICE. The problem is only in the names. The snake_case "base_" prefix doesn't fit Java method naming. The "m" prefix on a local makes it look like the shared fields it sits beside. That matters here because the doc comment warns that setCurrentComponentID changes the shared LinkDevice. A reader should be able to tell clearly what is local and what is shared.

I'll rename the helpers to rebootDevice and shutdownDevice and the local to linkDevice. I'll also update the four public overloads that call the helpers. I'm keeping these as two separate private helpers rather than merging them into one method that takes the operation as a parameter. The bodies look alike, but merging would change the structure, and this change is meant to be a pure rename. The try/catch handling and the comment about NO_FOUND_DEVICE reaching the caller unchanged stay exactly as they are. The helpers are private, so no other file should be calling them. I'll still search the project for "base_reboot" and "base_shutdown" to catch any reflection or string reference.

Behaviour should be identical, so the existing tests for the public overloads are the main check. They should confirm three things. A known serialNo reaches mChannelClient with the same LinkDevice. A null component ID leaves the device's current component untouched, while a non-null one gets set. An unknown serialNo still throws NO_FOUND_DEVICE for both reboot and shutdown.